The home picture screen reaches its recycler view through a secondary alias field, `rvList`, on the picture binding. That alias points at the same view as the real `rvAlbum` field and is being retired, so the screen can no longer depend on it. The list must still show when there are pictures and hide behind the empty hint when there are none.

Right now `PictureLoadCallback` sets the adapter's list and then toggles `rvList` and `tvNoData` on the `ActivityHomePictureBinding`. Visibility 0 is visible and 8 is gone. `rvList` is only a duplicate reference that the binding's constructor assigns from `rvAlbum`, kept so that other classes could read the view by another name. Because the alias is going away, this callback has to address `rvAlbum` directly. Nothing changes at runtime, since both fields refer to the same `StkRecycleView`. The 0/8 pairing and the early return for a non-empty list stay as they are.

The same renaming applies to the other load callbacks and to the search runnable. Each of them has to move to its binding's real field before any alias field can be dropped, or compilation breaks. Any remaining readers of `rvList` still need a check. A test should confirm two cases: a non-empty list shows `rvAlbum` and hides `tvNoData`, and an empty list does the reverse.